The review-loading coroutine classes refer to core Kotlin coroutine types through short, unclear aliases. The superclass is Jg.i_2, the function interface is Qg.p_2, continuations are Hg.d_2, the unit value is Dg.r_2.a and the suspension marker is Ig.a_2.COROUTINE_SUSPENDED. This makes ReviewLoadCoroutine hard to read and hard to check against the rest of the coroutine code. The class should name the standard Kotlin coroutine and function types directly and keep its behaviour exactly as it is. The same cleanup is going on across the sibling review coroutines.

ReviewLoadCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance from the captured $viewModel and $position. Its invoke method casts the scope and the continuation and then runs invokeSuspend with the unit value. invokeSuspend reads the unit and COROUTINE_SUSPENDED, calls w0.c.d0 on the incoming result and starts a fetch on the view model. It does not wait for that fetch to finish. Every coroutine type involved is named by an unclear alias. Judging from the constructor's super(2, continuation) call, the create/invokeSuspend shape and the suspended-marker constant, they probably match SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I will replace each alias with its fully qualified kotlin name rather than adding imports. That matches how RefreshCoroutine, GatedLoadCoroutine and ContextCollector are being handled, so the files stay consistent. I leave the scope cast (ah.D_2) and w0.c.d0 alone. They are not standard Kotlin types I can name with confidence, and renaming them would widen the change. The arity 2, the captured fields and the fetch logic all stay as they are.

The main risk is a wrong mapping. If Hg.d_2 is not really Continuation, then the create override would no longer match the superclass signature, or the cast in invoke would fail at runtime. I still need to confirm the aliases resolve to those kotlin types everywhere, and that nothing still extends Jg.i_2 expecting the old names. A test should launch this coroutine, check that it returns unit without suspending, and check that a fetch for the given position is started.